PartitionSnake keeps its per-partition snakes in a shared map, but today only size() copies the values before iterating, and that copy is not taken under a lock. Lookups, additions, pasivate() and reset() touch the map with no coordination. When a new partition is added while another thread passivates, resets or counts, the map can be corrupted or the iteration can fail. Every access to the partition map should be consistent under concurrent use.

Right now containsSnake and addSnake call containsKey and put on the snakes map directly. size() builds an ArrayList from snakes.values(), but building that list walks the live map, so a concurrent put can still disturb it. pasivate() and reset() iterate snakes.values() with no protection at all. The map's type still needs a look. If it is a plain HashMap, which is probably the case, these races can throw a ConcurrentModificationException or leave the map inconsistent. I'll use the map itself as the monitor and wrap every access in synchronized (snakes). That matches the approach I'm taking in SimpleIndex, where the add, the remove and the copy all move under the lock on the invertedIndex map that already covers the get-or-create.

For size(), I only take the copy under the lock and then sum outside it, so a slow child size() doesn't block adds. For pasivate() and reset(), I iterate under the lock. Copying first would also work, but holding the lock keeps a partition from being added halfway through a passivation. The cost is that child pasivate and reset calls run while the lock is held. Any other method that reads snakes, such as dequeue or enqueue routing, also needs checking so it goes through the same lock. A test should run addSnake from one thread while another calls size(), pasivate() and reset(), and it should pass without exceptions or lost partitions.